Our view binding classes, such as the one for item_pop_cashier_desk, implement a binding interface named c_2, carry nullability annotations named l0_2 and n0_2, and look up children through d_2.a. These names are unclear. Lint, Kotlin callers and any shared helper written against the standard binding contract cannot treat these classes as ordinary view bindings. I want every generated binding class to implement androidx ViewBinding, use androidx NonNull and Nullable, and find children the standard way. Fields, layouts, method signatures and the PatchProxy hooks should behave as they do today.

Today PopCashierDeskBinding implements c_2. It holds a RelativeLayout root and three required children, channelImage, chooseImage and titleText. Each field, constructor parameter, getRoot and the static factories are marked l0_2, and the nullable parent of the three-argument inflate is marked n0_2. bind looks up img_cashier_channel, img_cashier_choose and tv_cashier_title with d_2.a. If any lookup returns null it breaks out of the missingId block and ends in an exception. Each public static method first asks PatchProxy.proxy, passing a fixed method id and the unassigned changeQuickRedirect. It returns the proxied result when isSupported is set.

The trouble is in the names, not the logic. From the way they are used, l0_2 and n0_2 are probably non-null and nullable markers, c_2 probably declares getRoot, and d_2.a is probably a generic child lookup. Tools cannot know any of that. Kotlin sees platform types rather than checked nullability. Lint cannot flag a null passed as inflater. Code that wants to accept any binding has to depend on c_2 rather than the library type. The other binding classes, such as UnAttentionListBinding, ItemDetailAuthorInfoBinding and ItemLayoutCredentialsBinding, have the same problem.

I plan a straight replacement rather than wrapping or adapting. l0_2 becomes androidx.annotation.NonNull, n0_2 becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. d_2.a becomes ViewBindings.findChildViewById. The other option I see is an adapter that makes c_2 extend ViewBinding, or a bridge helper that keeps d_2.a. That would leave two parallel contracts and the unclear annotations in place, which is exactly what is hurting. The PatchProxy calls, their ids 5005277, 5005278 and 5005279, and their Class arrays stay as they are. The signatures do not change, so the proxy contract is unaffected.

There are a few edge cases to check. getRoot keeps its covariant RelativeLayout return, which is allowed because ViewBinding.getRoot returns View. findChildViewById is generic, so assigning to ImageView and TextView should infer the type with no cast, and it returns null for a missing id. The labelled break and the exception path therefore stay the same. The parent parameter must move to Nullable, not NonNull, because the one-argument inflate passes null. Kotlin callers that relied on platform types may now see stricter nullability and could need small adjustments. Those callers still need a look.

Beyond this file, every binding class in the module needs the same swap, or the module ends up with a mix of both forms. The build must depend on the androidx annotation and viewbinding artifacts. Any code that still names c_2 or calls d_2.a directly needs checking, and c_2, d_2, l0_2 and n0_2 can go only once nothing else refers to them.

Tests should pin down behaviour, not names. Inflating item_pop_cashier_desk should give a binding whose getRoot is the inflated RelativeLayout. The binding should be a ViewBinding instance, and all three fields should be non-null. Calling bind on a root that lacks one of the three ids should still throw. The three-argument inflate with a null parent and attachToParent false should still work. A shared test across binding classes can assert that each one is assignable to ViewBinding.